When a video in BelmerexVideoView plays to its end, the end-of-playback handling runs on the timer's background thread and touches views directly. That can crash or misbehave, since Android views should only be changed on the main thread. Final time labels and seek bar must update reliably.

The TimerTask ticks once a second on an executor thread, and the first tick runs right away. On the normal branch it already posts its UI work through mHandler. But when mCurrentPosition reaches or passes mDuration, it calls endVideo(true) and then sets tv_start_time, tv_duration_time and sb_video_position straight from the worker thread. The comment even admits this exception. Touching views off the main thread can throw or leave the UI in a broken state. I will wrap the whole end branch in a mHandler.post Runnable, so it matches the other branch.

I am moving endVideo(true) into the Runnable too, not just the setText calls. It probably touches views as well, and keeping it in order before the labels are set keeps the sequence as it is now. One edge case: endVideo shuts the executor down, but the post is now deferred, so the executor might fire once more before the Runnable runs. With a one-second period that is unlikely. Still, endVideo should cope with being called twice, and I need to check that. A test should confirm that reaching the end updates the labels and the seek bar on the main looper without a thread exception. The comment about mHandler should drop its exception clause.